The cashier screen and the stored-goods (寄存) screen are the same checkout: a cart on the left, goods lists on the right, member lookup, scan entry and payment. The stored-goods screen already has all of this logic, but the cashier cannot reuse it, so the two screens probably drift apart and fixes made in one miss the other. The cashier should run on the stored-goods screen's logic while keeping its own layout and the few things it does differently: how its list resets, how scanned codes are looked up, which lines keep their own quantity, and what happens after a paid order.

HYCCFragment is written as though only its own layout will ever host it. Every goods-list fragment is shown in R.id.right_fragment_hycc. The member background is found by R.id.member_bg_layout_hycc, and the add-member page goes into R.id.cashier_vip_content_hycc. onClick switches on view.getId() against the _hycc constants. The cart is cleared with resetCCGoodsList(true) at start-up, on resume and when the last row is removed. A scanned code goes straight to doQuery. A line keeps its own quantity only when its GID starts with "NoCode". The success path of a payment turns the response into str and then goes on to the receipt logic, and nothing else can react to that. Most of the state is private: mShopLeftList, mfg, goodsListFragment, the list fragments, mGoodsShopType, mRemark, ordertime, allmoney, resetCashier, resetGoodsList and saoMaSubmit.

I want CashierFragment to extend this class and change only what is really different. The layout ids are the hard part. A subclass cannot change the switch in onClick, because its cases are compile-time R.id constants. So I need a mapping in both directions. viewId(hyccId) turns a _hycc id into the id the current layout uses, and it is applied wherever the fragment shows a page or looks up a view. hyccId(viewId) turns a clicked view's id back into its _hycc equivalent before the switch runs. Both return their argument in the base class, so HYCCFragment itself behaves exactly as before.

I could copy the class, or give it a layout parameter. Copying is the drift I want to end. A parameter still leaves the switch and the bound ids fixed. Small overridable hooks with identity or current-behaviour defaults keep the diff inside this file mechanical. Start-up and resume go through resetStartList(resetVip), and the empty-cart path goes through resetModeList(), because the cashier probably resets differently at those two points. queryCode wraps doQuery, and keepsOwnNum wraps the NoCode test. paid(str, orderType) is called just after str is built and before the print branch, and it is empty by default. For the fields and helpers the subclass needs, I drop private and leave them package-private, which assumes CashierFragment sits in the same package. That still needs a check.

The cashier layout may have no back button, so the click listener in initView must not assume backLayout is non-null. In the select-member callback, hyccListFragment only exists once the stored-goods list has been opened, and the cashier may never open it. That call needs a null check too. In both cases the HYCC screen behaves the same as today.

Other things need checking. The @OnClick and any view bindings list _hycc ids, and I have to confirm how those bind in a subclass with a different layout, probably through its own getContentView and bindings. The subclass also has to be written, along with the mapping tables it returns from viewId and hyccId.

Tests should pin down that HYCC keeps working unchanged, and that the cashier built on this class behaves end to end. An edited cart line's quantity, price and discount should be what the submitted order carries. Payment should post the order and reach paid. Emptying the cart should go through the cashier's own reset. Scanned codes should go through its lookup, and NoCode goods should keep their own quantity.